CommentCellItem still requires a params map whose values are all non-null, and it declares attributedBody as a never-null Spannable. The rest of the code base is moving to parameter maps that may hold null values. CommentCellItem should accept those maps and match an attributedBody contract that allows null, so callers and subclasses line up again.

Today CommentCellItem takes `params: Map<String, Any>` and passes it straight to CellItem. It overrides `attributedBody` as a non-null `Spannable`, and the getter branches on `comment.deleted`. Nearby code such as WizardStep now uses `Map<String, Any?>`, and the JSON helpers like valueAt now take `Map<*, *>`. So a map with nullable values can't be handed to this class, and call sites would need casts or filtering. I'll widen the constructor parameter to `Map<String, Any?>`, which probably matches what CellItem expects now; I still need to check that. I'll also make the override `Spannable?`, which probably follows the base declaration.

The getter body stays as it is. Widening the type only lets null through and doesn't change what a deleted or live comment produces. Any caller that reads `attributedBody` as non-null needs a look, because it will now have to handle null. Construction sites need a look too. A test should build the item from a params map holding a null value, and check the deleted comment's placeholder is still produced.